The hashCode methods across our state and entity classes mix two helper classes, HashCombiner and HashCombineKt, to fold fields into the hash. We want every class to use HashCombineKt alone. That gives one consistent combining path and lets the redundant dependency go. Hash results must not change.

TemplateExercise.hashCode seeds with name.hashCode() * 31 and folds muscleGroup through HashCombineKt.mixString. It then folds sets and reps through HashCombiner.hashInt, each with multiplier 31, and adds Boolean.hashCode(isTimeBased) at the end. The only reason this class imports HashCombiner is those two hashInt calls. HashCombineKt already has mixInt, and other classes use it with the same argument order: value, running hash, 31. So I'll switch both calls to HashCombineKt.mixInt and remove the import. I am not rewriting the hash as hand-written arithmetic, because keeping the same helper style keeps the method comparable with the others.

I'm assuming mixInt gives exactly what hashInt gave, so hashes stay stable. That still needs a check against both implementations. The field order has to stay the same and in step with equals, as the doc comment says. The same swap applies in ActiveWorkoutState, KlanDetailState, NutritionState, DayStatus, UserEntity, WorkoutEntity and probably other files. Those files also use hashBoolean and hashLong, which map to mixBoolean and mixLong. A test should fix hashCode values for sample instances before and after the switch, including a case where reps and sets differ.